The message-list and message APIs used by the compose screen have misleading names. A call that looks like an index lookup actually stores a new message. A call that looks like adding actually updates an existing record. A setter that looks like it sets the message type actually sets its folder. This makes the draft save, edit and send code hard to read, and the wrong call is easy to pick. Each name should say what the call does, with no change in behaviour.

Today, saving a new draft builds a Message, calls setType(1) and then indexOf on list 2. indexOf really delegates to the store's add, and setType writes the folder field. Message also has a real type field, used for contact request entries (102 open, 119 answered), so the setter's name clashes with it. Saving an edited draft calls addEntry on list 2. Marking an edited message as sent calls addEntry on list 0 when recordId is not -1. addEntry really calls the store's update. Each name suggests a different operation from the one it performs. I rename the methods to match their behaviour instead of wrapping them, so every call site shows its true meaning.

The two list methods trade meanings, which makes this risky. The old addEntry must become the update method before indexOf takes the name addEntry. Then every former addEntry call has to turn into an update, and every former indexOf call into an add, with no swaps. The same renames are needed in ConnectionManager, Driver and ContactRequestHandler.

Tests should confirm three things:
- A new draft adds exactly one record to list 2.
- Re-saving an edited draft updates that record rather than duplicating it.
- Sending a stored message updates its entry in list 0.

The folder values written should also stay the same.